The app-list holder in the discovery screen decides its button text and its click action by comparing download states against bare numbers 1 to 7. The same numbers are repeated in the detail and manage holders and in the status queries behind the warning badge and the manage screen. Nobody reading a case label can tell which state it means without looking up its meaning elsewhere, and a typo or a later renumbering would quietly break things. The state checks should refer to the download states by name, and every screen's behaviour should stay exactly as it is today.

Right now refreshState in the discovery holder sets mState from the stored download record, or to 1 when no record exists. It then overrides that value: an installed package (sysContainAppInfo non-null) forces 7, and a stored 7 with the package gone falls back to 1. A switch over 1 to 7 picks the button label and progress. The click handler switches on the same mState. States 1, 4 and 5 call download, 2 and 3 call pause, 6 calls install and falls through into 7, which calls open. All of this is written as raw integers, and only the short Chinese comments beside some cases tell what each one means.

The underlying problem is that the state values are meaningful numbers spread over several classes with no single source of truth. The DownloadManager already decides what a state means, so its int constants are the natural names: STATE_NORMAL, STATE_WAITING, STATE_DOWANLODING, STATE_PAUSE, STATE_ERROR, STATE_COMPULE and STATE_OPEN. Two of those names read oddly, but I keep them unchanged and consistent across every caller instead of renaming things as part of this work. They have to be static final ints, because Java only accepts compile-time constants as case labels. I could introduce an enum, but the states are stored as ints in the download records and passed as ints to DownloadDao.findAllConditionStatus, so an enum would need conversion at every boundary. That is a bigger change than this one needs.

I have to keep the behaviour identical, including the quirks. In this holder a stored STATE_OPEN without an installed package maps to STATE_NORMAL, while AppDetailDownloadHolder and AppManageHolder map that same case to STATE_COMPULE. I am not reconciling that difference here. The STATE_COMPULE case in the click handler also has no break, so it runs install and then open. I leave that control flow as it is; this is a rename, not a fix. Each constant must carry exactly the number it replaces, or stored records would be read as the wrong state.

Besides this holder, the detail holder and the manage holder need the same substitution in both their refresh and click switches. MainDiscoFragment.showDownloadWarn and the AppManageActivity2 background task pass 2 through 6 to findAllConditionStatus, and they should pass the named constants instead. Each of these files may need an import of DownloadManager. It is worth searching the rest of the project for other comparisons against downloadState to see whether any bare numbers remain. The comments that still cite numbers, such as "a stored 7", are harmless but could be reworded.

A test should pin the constant values to 1 through 7 in that order, so that persisted states keep their meaning. For this holder, it should check that no record gives the download label, that an installed package gives the open label, and that a stored open state without the package gives the download label again. It should also check that a click in each state calls the same DownloadManager method as before, and that the downloaded state still calls both install and open.